The voucher chip group still casts its children to chip classes from an external package, chips.VoucherAmountChip, instead of the project's own voucher chip item view. The group should work with the project's chip views so that selection and clearing behave consistently with the other voucher selectors.

Today VoucherChipGroup walks every row in chipRows and casts each child to VoucherAmountChip. It calls deselect() when clearing and select() when the chip's recommend text equals selectedId. The same migration is happening in VoucherInternetChip and VoucherInternetRadioGroup, where the items become VoucherInternetChipItem and VoucherInternetRadioButton, using clearBackGround() and setBackGround(). So I'll cast to VoucherChipItem here, drop the chips import, and call clearBackGround() and setBackGround().

The matching logic stays as it is. Every chip whose getData().getRecommendText() matches is highlighted, so duplicate texts still highlight several chips, and the listener is still not notified here. I still need to check that the code filling chipRows inflates VoucherChipItem children. Any other child would throw a ClassCastException. A test should pin down that selecting a text highlights only matching chips, that duplicates both get highlighted, and that clearing resets every chip.